The avatar editor's slider listener still uses the old function-style helper for a seek bar's normalized progress. The shared utilities have moved to a property style, so these call sites need to match. Otherwise the slider stops compiling and avatar slider edits no longer reach the view model.

SliderItemSeekBarListener forwards slider movement to the AvatarEditorViewModel item in two places. In onProgressChanged, it does so only when fromUser is true, passing the current dragging.element. In the release callback, it always sends a final update with dragging false, even if progress did not change. Both places read the value through getNormalizedProgress imported from live.bunch.app.utils. That utility probably now exposes normalizedProgress as an extension property, much as the fragment now imports an intColor helper from the same package. So the call sites have to move to the property form, and the import changes with them.

This is only a rename. I keep the fromUser guard, the dragging flag handling and the unconditional final update on release as they are. I still need to check that the property returns the same scale as the old function. A test should confirm that user-driven changes report the dragging state, that programmatic changes are ignored, and that release always sends one update with dragging false.